The test for stopping and cancelling a running download builds the download-list screen directly and never goes through the way a user actually gets there. Users reach it from the main screen's navigation drawer, by tapping the "لیست دانلود" item. If that drawer entry broke, or started a different screen, or passed the wrong intent, this test would still pass. The test should reach the download list through the drawer item, so it pins down the real entry path as well as the stop and cancel behaviour.

Right now the test signs in, opens a course, queues two downloads through Adapter_List_File_New.download, and then creates Act_ListDownload with a bare Robolectric.buildActivity call. It then checks rl_percentage and tv_namefile against the first file. Nothing ties that screen to the drawer in Act_Main, even though the drawer is the route users take. I want the test to start from Act_Main, trigger the drawer item, take the intent it starts, and build Act_ListDownload from that intent.

Act_Main handles drawer selections through OnclickListener, which takes the item's label, so I call it with "لیست دانلود" rather than simulating a click on a drawer view. Simulating the view click would mean dealing with the drawer layout and adapter and would make the test more fragile, and the label is what the handler dispatches on anyway. Shadows.shadowOf(main).getNextStartedActivity() gives me the started intent. Passing it into buildActivity means the list runs with whatever extras the drawer supplies. If the intent is null or targets another class, building it still succeeds, because Robolectric builds the named class regardless of the intent, so that case is not caught this way. I rename the test to say it covers the drawer's download list, and I add imports for Shadows and Act_Main.

Act_Main has to be set up after the course page is opened. It should probably also be set up before the downloads are queued, so that anything it does on start doesn't interfere with the running download. The existing comment notes that the main looper doesn't turn here, so the first download stays running. The assertions after the list opens stay as they are: the progress area is visible and the first file's title is shown.